Chord keeps its own private copy of the twelve note names, and ChordView keeps another. Chord uses its copy to build chord names like "D maj" and to parse them back. The two tables can drift apart, and a saved chord could then be read back as the wrong key. We want a single source of note names.

Chord has a private NOTE_NAMES array. toString uses it to turn the key index into a name, and the string constructor looks up the first word's index in it. ChordView holds an identical array, noteNameList, which is private and probably drives the key spinner. The Javadoc on NOTE_NAMES even says "in ChordView's order", so the order is tied to the view by comment only. If someone edits one table, the key index the spinner reports and the name Chord writes out no longer match. A serialized chord then parses to the wrong index, or to -1 when the name is missing.

I'll make ChordView.noteNameList public and point both Chord uses at it, deleting Chord's copy. Moving the table into the model would be cleaner layering, but the view already owns it and other view code probably reads it, so this is the smaller change. The cost is a model-to-view import.

The serialized format stays the same because the contents are identical. A test should round-trip every key and ChordType through toString and the string constructor.